Analytics calls are split across several helpers with different names and homes: some screens use logScreen/logEvent, others use trackClick or trackEvents, and they are imported from different packages. This makes it unclear which one to use, and the same screen-view or click event is described several ways. The call-info screens should use one shared analytics entry point with consistent naming. The screen names and action labels they report today (for example "CallInfoActivity" with "learnMore", "share", "conferencePin", "conferenceUrl" and "up") must stay exactly the same.

In CallInfoActivity, onStart reports the screen through Analytics.logScreen. Each click stream in the component (learn more, share, pin, conference URL and the toolbar up button) reports its action through Analytics.logEvent, passed as an Action1 side effect. MainActivity uses trackClick, ChatActivity uses trackEvents, and the Analytics class is imported from the tracking, utils and now analytics packages. I want one Kotlin file in com.obrenia.conference.analytics, exposed to Java as Analytics through JvmName. It will offer trackScreen and trackEvent, with trackClicks as an Observable wrapper. All of them write to the log under a single tag.

For this file the move is mostly a rename. Each call becomes trackScreen or trackEvent, and the arguments stay as they are: the activity, the "CallInfoActivity" screen name and the existing action strings. Rewriting these chains to use the trackClicks wrapper would also work, but the chains use unclear method names (.a and .h). Keeping the current Action1 side effect changes the least and leaves their behaviour alone. trackEvent has a block body that returns nothing, so the lambda cast to Action1<Void> should still compile. I still need to check that this file imports Analytics from the new package and not an older one, because the import lines are not part of this edit.

The same change is needed in OtherCallInfoActivity and in the callers of trackClick and trackEvents. Once every caller has moved, the old helpers can probably be deleted, but I should search for leftover references first. A test should check that each click and each screen start produces one log entry with the unchanged screen name and action. Renaming an action string by accident would quietly break any reports built on these events.